The dream-list screen, like the other oneiromancy, year, holiday and constellation screens, builds its network calls from short, cryptic calls such as j, g and h, with arguments like f.a.a.h.a.a_4 and a.c. Nobody can tell from reading it which thread the request runs on, where results arrive, or what happens on completion. The wanted outcome is that these request chains read as ordinary RxJava 3. Fetching, delivery to the main thread, and the success and error handling should all behave exactly as they do now, so the code can be maintained and reviewed.

In OneiromancyListActivity, both the list load for a category and the search by key run through ApiClient's API. Each then calls j(f.a.a.h.a.a_4), g(f.a.a.a.a.a.b()) and h(consumer, errorHandler, a.c), with a.c imported from f.a.a.f.b.a. Given the shape, j is very probably subscribeOn with the IO scheduler and g is observeOn with the Android main-thread scheduler. h is the three-argument subscribe with onNext, onError and an empty onComplete action. I'm mapping these to the RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION). The consumers, DreamListResponseConsumer and DreamSearchResponseConsumer, stay as they are, and so do the method-reference error loggers.

I'm keeping Functions.EMPTY_ACTION rather than passing a lambda, so the completion behaviour is the same no-op it is today. Using the two-argument subscribe would also work, but it goes through a different overload. The imports change to match, and the obscure f.a.a.f.b.a import goes away. The same rewrite applies to the detail, search, year, holiday and constellation callers, where the anonymous f.a.a.e.b classes become io.reactivex.rxjava3.functions.Consumer. Any other remaining uses of these short names still need a look. A check should confirm that results still reach the UI on the main thread and that errors still go to the log methods.